When a page in the web view screen finishes loading or fails, the code meant to close the loading dialog is wrong. It can crash if the dialog was never created, and it can try to close a dialog that is not showing. Only a showing dialog should be dismissed, and a missing one should be skipped safely.

In SGWebViewFragment, both onPageFinished and onReceivedError guard the dismissal with "loadingDialog != null || loadingDialog.isShowing()". That check is backwards. When loadingDialog is null, the left side is false, so Java evaluates isShowing() on null and throws. When the dialog exists, the check is true no matter whether it is showing, so dismiss() runs even on a hidden dialog. In onReceivedError this is worse: the error-page loading sits inside that block, so it depends on a broken condition. Switching to && fixes both cases. The null check then short-circuits, and dismiss only happens for a dialog that is showing.

WebView1Fragment has the same pattern in the same two callbacks, so I'm fixing it there too. A test should cover a null dialog reaching both callbacks without a crash, and a showing dialog being dismissed on error.